The code mixes naming styles. Locals sometimes carry the field prefix "i", overridden methods keep generic parameter names like arg0, and ChyDocumentResource has a misspelled field, iContectLength. In ChyResourceBuilder.build, the second parameter is named cusername and its Javadoc describes only a username fragment, yet it holds whatever extra query text the caller appends. That misleads anyone adding a caller. I want names to follow the p/l/i convention and say what each value really holds, with no change in behaviour, so the code is easier to read and maintain.

ChyResourceBuilder.build takes a Path and a string that it appends, unencoded, to the documents.dav query. It appends the string both when it builds the CheyenneServerContent request and when it writes the matching diagnostic message. A null string contributes nothing. The parameter is called cusername, and the Javadoc says it must start with "&cusername=". The log line already calls it "extra", though, and the value is probably not always a username. A fragment like "&create=folder" fits the same slot. So the name and the doc undersell what the method accepts, and a caller could reasonably think only a username belongs there.

I'm renaming it pExtraUrl. The "p" matches the parameter prefix already used for pUri, and "ExtraUrl" says what the value is: a raw tail for the query string. I'm keeping the "must already start with &" rule in the Javadoc and giving both kinds of fragment as examples. I'm not splitting the method into separate username and create variants. That would mean touching every caller and adding API for what is only a naming problem, and the null-or-append handling already covers both cases.

Inside build, two locals break the convention. iRetVal looks like a field but is a local, so it becomes lRetVal. lReadmeUri holds a ChyReadmeResource, not a URI, so it becomes lReadmeResource. Every use has to move together: the declaration, the assignment from the folder, the return-log line, and the final return. The pExtraUrl rename also has to reach both query-string concatenations, or the request and its logged form would diverge. The same sweep goes elsewhere. The iChildIter locals in the child lookups become lChildIter, and the arg0/arg1 parameters in checkRedirect, getMaxAgeSeconds and moveTo get descriptive p-names. The private iContectLength field in ChyDocumentResource becomes iContentLength everywhere it is read or set, including the .fo length scaling. Being private, it shouldn't affect other classes, but I'll check for reflective or string-based references to be sure. Parameter renames don't change the Java signatures.

Nothing should behave differently. A test should confirm that build still sends the same query string with a null extra and with a non-null one, and still returns the readme resource first when one exists. It should also confirm that getContentLength still returns 1.125 times the stored length for .fo documents and the plain length otherwise.